Every JsonBaseView subclass names its lifecycle hooks differently. Some use onViewInit/loadFragment/onDataInit/onRefresh, others saveState/restoreState/setupViews/release or showFragment/onStop. This makes the views inconsistent and hard to drive from one base contract. They should all share one uniform set of lifecycle hook names.

Today GameTimeView overrides onViewInit, loadFragment, onDataInit and onRefresh. Sibling views use other vocabularies. SignInView has onViewReady and attachFragment. CleverSmartSayingView and BannerTurnView have saveState, restoreState, setupViews and release. StepPointGameView and StepPointsMoneyView have showFragment and onStop. Since JsonBaseView is meant to define one contract, I'm settling on a single vocabulary: initView, onResume, onPause and onDetach. In GameTimeView, the fragment-loading body of loadFragment becomes initView. The empty onViewInit, onDataInit and onRefresh map to onResume, onPause and onDetach. They stay empty, so behaviour inside this class is unchanged.

I'm renaming rather than adding adapter methods on the base, because duplicate names would keep the confusion alive. The base class declarations and whatever calls them need updating to the same four names. Every subclass must move together, or overrides will fail to compile. A test should check that initView still builds and attaches the reflected fragment with its bundle, and that the other three hooks are no-ops here.